The member flash-sale dialog is very hard to read and maintain. Its close handling, lifecycle hooks and the styled price text are written as calls with unclear single-glyph names, so nobody can tell what the dialog does without tracing every call. The same names turn up in the screens that open this dialog. The dialog, and the code that opens it, should read with descriptive names that say what each call does. Its behaviour on screen, its counters and its callbacks must stay exactly as they are today.

Right now MemberSpikeDialog works, but almost every framework call in it has an unreadable name. The close icon and the "不再提示" link both call ᔊ() and then do their own work: the icon invokes the callback with 0, and the link bumps the "_NUM_NO_SHOW_AGAGIN" counter. The show hook ᕸ() resets the daily counters and then counts "_NUM_MEMBER_MIAOSHA_DIALOG_SHOW". The create hook ᜦ() wires the click listeners, builds the content text with SpanUtils through Ѳ, ࡆ, Ꭸ and ఠ, underlines the tip with ܐ, and starts the button scale animation. From context these are dismiss, onShow, onCreate, append, setBold, setForegroundColor, create and setUnderline. I plan to use those names directly in the overrides and the span builder.

These calls resolve against the popup base class and SpanUtils, so the overrides need the matching base-class names. The callers change in the same step. In TestVipRechargeFragment, the XPopup builder chains become asCustom, maxWidth, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and show. The screen-width helper moves from ScreenUtil to DensityUtils. This dialog already invokes its callback as callback(this, 0), so the callers' lambdas should take both the dialog and the position. They should then call dialog.dismiss() instead of a bare dismiss(), which is ambiguous in those scopes. MkggDialog's callers get the same treatment. The VipRechargeDialog2 call site passes actionType where it used to pass showType, so I need to check that its constructor matches.

Behaviour has to stay identical. The order of every SpanUtils call stays as it is, because each style setter probably applies to the segment appended just before it, and reordering would change which text is bold, red or 35sp. The counter reset still runs before the show increment. The misspelled "_NUM_NO_SHOW_AGAGIN" key stays as spelled, since readers match on that exact string. A test should check these points:
- The close icon dismisses the dialog and reports 0.
- The tip link dismisses and increments its counter.
- Showing the dialog resets the counters and then records one show.
- The content text keeps the same styled spans.